The comment in the Firebase link callback of MainActivity says a recreated screen skips its launch intent, but that skipping happens in onCreate, not in the callback. The comment should describe only what the callback does, and the recreation rule should be documented where it actually applies.

The callback inside checkFirebaseLink compares intent.hashCode() with firebaseLinkHashCode and returns early on a match. That is the only guard there. Its comment also claims that a recreated screen skips its launch intent, but the callback does nothing about recreation. That behaviour comes from onCreate, which calls checkFirebaseLink(getIntent()) only when savedInstanceState is null. Anyone reading the callback could wrongly think the hash check handles recreation, or think recreation is handled twice.

So I'll narrow the callback comment to the duplicate-hash guard. I'll put a short note on the savedInstanceState check in onCreate saying a recreated screen has already acted on its launch link. I'm not moving or merging the logic, because both checks do separate jobs and the behaviour stays the same. Only comments change, so there is nothing new to test. Existing behaviour, such as a rotation not reopening the link, should still hold.